The player's chosen difficulty level (0 to 2, picked from the menu, stored in saved games and driving round count, tee spots, break tables, opponent scores and the aiming aids) lives in a field called `difficulty2`. Meanwhile a different field named `difficulty` exists and only feeds the lie-discount halving. The comments already speak of "difficulty" when they mean the chosen level, so the code reads wrongly and tests must know the odd name. The chosen level should be reachable as `difficulty`, with the other value kept under a clearly distinct name. Gameplay and save data must not change.

Right now `difficulty2` is the real difficulty. Menu items 41 to 43 set it to `selectedIndex - 41`, and one menu case forces it to 1. It is written to and read back from the save data at a fixed byte offset. It decides `1 << difficulty2` rounds on screen 13, the player row count, `holeTotal`, the `teeSpots` column, the rows of `breakTableA` and `breakTableB`, the `scoreOdds` row, and the CPU steering chance. It also controls which swing-meter stages, putt previews, manual spin and club auto-select apply. The public static `difficulty`, initialised to 1, is read in one place: the discount halving for values 0 and 1.

So the names are backwards. Comments such as "Screen 13 plays 1 << difficulty rounds" and "Difficulty 0 and 1 halve the discount" use one word for two different fields. Anyone reading the field named `difficulty` would assume it tracks the menu choice, and it doesn't. I want the chosen level to own the name `difficulty`. The discount value moves to `lieDifficulty`, which says what it is for.

I could fold the two into one field, because the discount comment sounds like it means the chosen level. That would change behaviour, though. `difficulty` starts at 1, so the halving applies. At chosen level 2 the merged field would skip the halving and give the full reduction. A rename must not move shot results, so I keep two fields and keep the initial value of 1 on `lieDifficulty`. Whether anything else assigns the old `difficulty` still needs a look before I rely on it being constant. Any merge is a separate decision.

The order of work matters because the names collide. First I rename the existing `difficulty` to `lieDifficulty`, which only touches the discount check and its declaration. Then I rename `difficulty2` to `difficulty` everywhere: the menu handlers, save and load, the break-table lookups, the highscore odds, the popup text selection, the meter drawing and the tee positions. I also fix the comments that still say `difficulty2`, such as the menu mapping note and the path-dot note. The save format stays the same: the same byte goes to the same offset, only read into a differently named field. Both fields are public static, so other classes may reference either name. I need to search the project for `difficulty2` and for `GameCanvas.difficulty` so a stale reference doesn't silently pick up the wrong meaning.

The compiler will not catch everything. The tests read fields by string name through the phone harness. `PlayTest` looks up `"difficulty2"` to pick the `breakTableB` row when it predicts `moveDistance`. `TournamentTest` asserts `"difficulty2"` equals 1 and 2 after starting tournaments 42 and 43. Those strings must become `"difficulty"`. Otherwise they fail at run time, or worse, once the names are swapped they would quietly read the wrong field.

For testing, the tournament cases should still show that menu items 42 and 43 produce chosen levels 1 and 2 under the new name. The play test should still match `moveDistance` within 1, using the `breakTableB` row picked by `difficulty`. That shows the shot formula reads the same value it did before. It would also be worth pinning that the discount path still halves as before, given the initial value of 1. Loading a game saved before the rename should restore the same level, and since the byte layout is unchanged it should.